The calendar's selection modes behave backwards. In single-select mode, tapping a day adds it to the selection and leaves earlier picks in place. In multiple-select mode, tapping a day clears the previous selection. Each mode should behave as its name says.

In the click handling of MultiActionClickListener, the switch sends CALENDAR_SELECT_SINGLE_MODE to the branch that only calls CalendarDayViewHolder.toggleMultipleDate and leaves the rest to onDayClicked. CALENDAR_SELECT_MULTIPLE_MODE gets the branch that copies the previous selection before clearing it, so those dates can be redrawn once onDayClicked records the new one. The two bodies are correct on their own; they sit under each other's labels. I'll swap the case labels rather than move the bodies, so each body keeps its explanatory comment. I'll change "Single mode leaves…" to "Multiple mode leaves…" so the comment matches its case. The !isDayEnabled(target1) guard stays as it is in both branches, and the range case before them is untouched.

A test should check both modes. In single mode, tap day A and then day B: only B should stay selected, and A should be cleared and redrawn. In multiple mode, tap A and then B: both should be selected, and tapping A again should drop only A.